The PCI compliance checks accept only non-null country codes for the account and the provisioned TMS. Some callers, such as a connected smart reader, may not know the account's country, and they still need to ask about compliance instead of being forced to invent a value.

Today `PciComplianceChecker` declares `isTmsCompliant`, `isLethalityCompliantWithAccount` and `isLethalityCompliantWithTms` with non-null `CountryCode` parameters. That makes any caller holding an unknown country either skip the check or make up a default. `ConnectedSmartCardreader` keeps `accountCountryCode` as a field and is probably one of those callers. I want the interface to take nullable country codes so that "unknown" reaches the checker and the implementation decides what it means. The other choice is a sentinel country, which would hide the gap and could be mistaken for a real country.

The interface change forces every implementation to follow. `NoOpPciComplianceChecker` only needs its signatures updated, since it returns true regardless of input. `ConnectedSmartCardreader` should store `CountryCode?`. Any real checker probably needs explicit null handling, and I still need to check what each one returns for null. A test should pin down that behaviour for a null account code and a null provisioned code, and that the no-op returns true for both.